The OTP screen no longer agrees with the helpers it depends on. It still calls the old biometric helper, expects a fingerprint-state type that no longer matches, reads the listener's id where the challenge request should carry its code, and unpacks PIN fields through a per-field holder that the sibling screens read under different member names. The result is a module that does not build cleanly and screens that wire PIN input inconsistently. The OTP screen should use the same biometric, listener, key-generation and PIN-setup contracts as the auth and operation screens, with unchanged behaviour.

Right now the OTP fragment's loader callback fetches fingerprint states as ConsentItem[] from BiometricHelper. For opType 8 it builds the challenge JSON with String.valueOf(config.getListener().getId()). The PIN-creation layout unpacks PinInputHelper.setupPinFields into a ViewWatchers.WatchedFields and reads .inputs and .watchers. startBiometricAuth and refreshFlowOptions call BiometricHelper.checkBiometricAvailable, the signature comes from BiometricHelper.prepareSignature, and addPinKeys gets its map from SdkUtils.generateKeyMap. The other screens have already drifted from this. AuthFragment uses BiometricKeyHelper.getFingerprintStates, and the two screens read the holder as .views and .fields. That is the underlying problem: every caller relies on field names of a small wrapper class, and they do not agree.

PinInputHelper.setupPinFields is moving to return androidx.core.util.Pair<EditText[], TextWatcher[]>, built with Pair.create, and to take an OtpTextWatcher.OtpInputListener. I am going with Pair rather than fixing the custom holder's member names. Pair is a standard type, its first and second members are fixed, and the generic signature removes any guessing about what each slot holds. So in this file both the confirm and new PIN setups take Pair<EditText[], TextWatcher[]> and read first and second. The existing (EditText[]) and (TextWatcher[]) casts are now redundant, but they are harmless, so I am keeping them to limit churn. The construction order has to stay the same. Confirm fields are built first because the new-PIN setup passes confirmPinFields[0] as the field that gets focus after its last digit.

On the biometric side I am switching every call in this file to BiometricKeyHelper: getFingerprintStates, now typed as FingerprintState[], plus checkBiometricAvailable and prepareSignature. That matches what AuthFragment already does. For the challenge request I am changing the listener value to getListener().getCode(), and AuthFragment's session JSON makes the same change for the same opType 8. The server should receive a consistent identifier across both screens, so the two must not diverge. In addPinKeys I am taking the key map from SdkUtils.generateKeyFragments(). The null check and the "Error in generating paypin key" exception stay as they are, so a failed generation still aborts the request the same way.

There are some edge cases. refreshFlowOptions uses requireActivity() while startBiometricAuth guards on getActivity() != null, and I am leaving both as they are. The consentData local in createRequest changes type, so any later use of it in that method probably needs to accept FingerprintState[]. I still need to check how it flows into the request builders. The import of Pair has to be added. The old ViewWatchers reference probably becomes unused here, although other code may still refer to it.

Beyond this file, AuthFragment and OperationFragment move to Pair in the same way. AuthFragment also switches from RequestJsonBuilder to RequestBuilder. PinInputHelper changes its return type and constructs OtpTextWatcher instances instead of PinWatcher. Any remaining caller of setupPinFields, of the old biometric helper or of getId on the listener probably needs the same treatment, and a project-wide search should confirm that before the helper classes are removed.

For tests, the first bar is that the module compiles. Behaviourally, a test should check that setupPinFields returns four fields and four watchers in order. It should also check that the fourth watcher advances to the supplied lastField, so that finishing the new PIN lands on confirmPinFields[0]. Another test should confirm that the opType 8 request carries the listener code. Finally, when key generation yields null, addPinKeys should still throw.